In the feedback list screen's response handling, the paging map pulled from the response's "data" → "tickets" entry sits in a local called `item`. That name suggests a single feedback entry, but the map actually holds the paging fields and the "info" list. The rename should make the parsing read honestly for whoever maintains it next, and behaviour must stay exactly the same.

When the status is "0", the handler casts `http_data.get("data")` to a map and takes its "tickets" entry. It stores that in a local named `item`, then reads totalpage, totalnum and currentpage from it as strings. After that it reads the "info" list, and the loop builds one map per entry. The name `item` is misleading here: it sounds like one of those per-entry maps rather than the container holding them. That is the kind of confusion that leads someone to read a field from the wrong level.

I'm renaming the local to `tickets` to match the JSON key it comes from, and updating each use in this block. This is a pure rename. The casts, keys, string assignments and the note that onLoadMore() parses totalpage with Integer.parseInt all stay as they are. There's nothing new to test, so the existing paging and list population just need to behave the same afterwards.